The personal tab has several entries — "my applications", 联系我们 (contact us), 关于我们 (about us) and the share button — that nothing checks. If one stops opening its screen or dialog, no test notices. I want test coverage showing that each entry leads where it should.

PersonalTabTest already builds a MainActivity on the personal tab through personalTab("1"). It checks things like the version mark. It never taps the navigation entries. I want one test that walks through them in order. Tapping tvMyApply should start MyApplyActivity, tapping "联系我们" should start ContactUsActivity, and tapping "关于我们" should start WebViewActivity. I use the existing next and clickText helpers so the test matches the others. The share button sits inside the PersonalFragment's own view, so I look that fragment up in the support fragment manager and click shareBtn there.

There is one catch. After a click, ButterKnife seems to ignore further clicks until a posted reset runs on the main looper. That is probably why the share tap needs the looper idled before I check for a dialog. I add a short comment there saying so. The assertion is that ShadowDialog's latest dialog is showing.